The callback that records each item's x and y position in dp casts its first argument to a local packed-size holder and reads that holder's public packedValue field. Elsewhere in the app, sizes arrive as the Compose IntSize type, so this cast can fail at runtime, and the code cannot share the rest of the project's size handling. The callback should accept the library's size type and read its packed value through the supported accessor. Its mapping must stay the same: x from the high 32 bits, y from the float argument, both converted to dp and keyed by index.

FloatMapUpdater is a two-argument callback. It takes a packed size and a float. In each of its three modes it reads x from the high 32 bits of the size, converts it with InlineClassCalls.toDp using the stored density, and puts the boxed dp into xMap under the index. It then converts the float to dp for y. The problem is that the size is cast to a local PackedSize wrapper and read through its raw packedValue field. The other code that produces and consumes these sizes is moving to Compose's IntSize. Once that happens, the value passed in is an IntSize, so the PackedSize cast would throw.

The fix is to import androidx.compose.ui.unit.IntSize, cast the first argument to it, and use getPackedValue() in all three branches. The surrounding code suggests two other routes: keep the local wrapper and convert at each call site, or extract the width through another helper. The first keeps two parallel types alive. The second adds indirection for what is a single shift. Keeping the existing `(int) (packed >> 32)` expression leaves the arithmetic exactly as it is, so (300L << 32) | 200 still gives 300 px before dp conversion. Negative widths still keep their sign through the arithmetic shift. Nothing else in the switch changes, and the three modes still behave identically.

Other places that construct or read PackedSize have to move to IntSize together, or casts will break. That covers the query function, the sampling source, and the drag-position task. A test should pass an IntSize with a known packed value and a float, and check that xMap and yMap hold the expected dp values for the index. It should also check that a second call with the same index replaces the earlier values.